Activities built on the shared base activity get the toolbar's background and text colours before they have finished setting themselves up. A subclass that reacts to those colours by tinting its own views finds them not yet looked up. The colours should arrive only once the subclass's own setup is complete.

Right now `MivorioActivity.onCreate` sets the toolbar as the support action bar and immediately calls `onToolbarSwatchReady` with the toolbar's colour and `ThemeUtils.getTextColor`. The colour is the background's `ColorDrawable` colour, or -1 if the background is something else. The layout hook runs inside that same `onCreate`, before the subclass looks up its views, so any subclass override runs while its fields are still null. The callback itself is fine; it just fires too early.

I'll move the call into `onPostCreate`, which the framework calls only after the subclass's `onCreate` has returned. There I'll look the toolbar up again by `R.id.toolbar` and guard on `isToolbarEnabled()` and a non-null toolbar, keeping the same -1 fallback. I won't ask each subclass to make the call at the end of its own `onCreate`, because that repeats code and is easy to forget. I also won't use the existing decor-view `post`, because that delivers the colours asynchronously and later than needed. A test should have a subclass whose override touches a view assigned after `super.onCreate`, and check that it gets the colour without failing.